In the product editor's spinner selection handler, both the category and sub-category branches look up the label at the selected position and then never use it. The handler should record only the selected id. The documented contract for the values and labels lists should also say what each list actually requires.

Right now onItemSelected starts the same way in both of its branches. It reads the id from values at the spinner position and stores it in activity.selectedCategory or activity.selectedSubCategory. It also reads labels at that same position into selectedName or subLabel, and neither variable is used afterward. So that extra lookup is dead work. It also means labels must be at least as long as the spinner's entries, or get() throws, even though nothing needs the label. The field comment reinforces that by saying both lists must match the spinner in order and length.

I'll assign the id directly from values and remove the label reads. I'll leave the sub-category flag and the loading that follows it alone. I'll keep the labels field, because it probably feeds the spinner's display elsewhere. Its comment should only describe it as the names shown, while values keeps the position contract. A test should check that picking a position stores the matching id in each mode.